Null checks in the ads SDK are written in more than one way. Some places use bare `== null` and `!= null` comparisons, and others already go through the shared CheckUtils helpers, such as `isBlank`. We want every null check in the SDK, including the bean parsing code in Material, written the same way through CheckUtils. This keeps guards consistent and easier to read and audit. Behaviour must not change.

Material already calls CheckUtils.isBlank to check titles and video URLs, but it still tests null with bare comparisons. `fromJson` returns null early on a null JSONObject and only builds the `pics` list when `optJSONArray("pics")` is non-null. `isInvalid` checks the ad, its material and the title. `isNotReady` adds a check for `video` being null. I'm switching each of these to CheckUtils.isNull, negated where the old test was `!= null`. I keep the short-circuit order, so the later dereferences like `ad.getMaterial().title` and `video.getUrl()` stay guarded exactly as before. I'm not folding the checks into a new combined helper, because the aim is a uniform idiom, not a restructure.

This only holds if CheckUtils.isNull is a plain null test. I'll confirm it doesn't treat empty strings or collections as null, because that would quietly change `fromJson` when `pics` is an empty array. Material already uses CheckUtils, so it probably needs no new import. Ads, Pic, Video, DownloadHelper and the other classes that get the same treatment may need one. A test should show that `isInvalid` and `isNotReady` return the same results as before for a null ad, a null material, a blank title and a null video. It should also check that `fromJson` still returns null for null input and leaves `pics` unset when the array is absent.